The generated binding class for the search-condition screen relies on opaque, single-letter data binding members: an unclear `e_2` type and methods such as `q()`, `t()`, `v()`, `x()` and `y()`. This makes the class hard to read and maintain. It is also probably out of step with the standard ViewDataBinding contract that the sibling binding classes are moving to. The class should use the public data binding API names and implement every member that contract expects, with its behaviour unchanged.

Today the constructor passes the root view to `e_2.x(view, 8, null, viewIdIndexMap)` to fill a bindings array. The array has eight slots: the root plus seven ids, with bindings[7], the search button, the highest index read. The constructor clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding, and calls `v()`. `v()` sets dirtyFlags to 1L and calls `y()`. `t()` reports whether dirtyFlags is nonzero, and `q()` resets it to zero. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names and switch the mapping call to ViewDataBinding.mapBindings.

mapBindings takes a leading component argument. I pass null there because no binding component is involved, and I keep the same size of 8 and the same id map. Once the class extends the real ViewDataBinding, its abstract setVariable and onFieldChange have to be implemented. This layout declares no variables and observes no fields, so both return false. I update the comment about the dirty flag so it names the new method names. I keep the dirty flag value at 1L; the last-order binding uses 2L, and I leave each class's value as it is.

The same rename runs across the wallet, stage-result, parking-features, last-order, store-info and other bindings, so they all change together. The abstract base class, probably AbstractSearchConditionBinding, still needs a look to confirm it extends ViewDataBinding with matching signatures. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, the root's R.id.dataBinding tag returns this binding.